The view binding classes don't compile. They import the annotation and view-binding types from bare `annotations` and `viewbinding` packages, and they look up view IDs through `R.ViewIds`. Both need to resolve against the real AndroidX packages and the standard generated `R.id` class, so the app builds again.

Right now `ActivityRecordingBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from `annotations.*` and `viewbinding.*`. Inside `bind` it resolves the container through `R.ViewIds.fragment_container`. The AndroidX libraries publish these types under `androidx.annotation` and `androidx.viewbinding`. Android resource IDs live in the nested `R.id` class. So as far as I can tell, both the imports and the ID lookups point at names that don't exist, and the class can't compile. The fix is to point each one at its real home. I don't want to add shim packages or a `ViewIds` alias, because that would keep a nonstandard layout alive for no benefit.

The same broken pattern appears in the sibling bindings, including Catchup, Remainderlist, EpgMobile, ProgramguideItemFilter, SettingsInAppPurchase and LayoutPopup. Some of them also have Javadoc that says `R.ViewIds.*`, and that should read `R.id.*`. I will still need to grep the whole project for any remaining `R.ViewIds` or bare `viewbinding.` references. The check that matters is a clean build. After that, inflating each layout should bind without the "Missing required view" exception.